The "more replies" card under a chat message stays hidden once a message has hidden it. When the row's view is recycled for another message that does have replies to show, the card never comes back. Every message with replies should show its card, however the view is reused.

MoreReplyView sets itself to GONE in both of its binding paths when the reply info calls for it, for example when replyInfo.hideReplies is true. The else branch fills in the "more replies" text from replyCount but never sets visibility back. The view is probably reused across messages in a list. If it was bound once to a message that hid it, it stays GONE for every later message, even one whose replies should be shown. Any bind method that sets GONE on one branch has to set VISIBLE on the other.

The simplest fix is to call setVisibility(View.VISIBLE) at the top of the else branch in both places. That keeps the logic symmetric and leaves each branch's decision explicit. I could reset visibility at the start of the method instead, but that would briefly set it VISIBLE before hiding it again, and it would read less clearly. A test should bind a view to a message with hidden replies and then rebind it to one with replies. It should check that the card is VISIBLE and that the text matches the reply count, including the case where replyCount is 0.